Some Javadoc comments in ViewAllTest open with "J14", an internal label that readers of the test file won't recognize. Please remove that prefix so each comment simply states what the test checks and reads clearly without outside context.

Two test comments in ViewAllTest begin with "J14". One sits on viewAllListsPostsMatchingItsExtra, which covers filtering by tag ignoring case, web equality, the District key, and recent-all with load more, newest first. The other sits on viewAllShowsNoDataWhenNothingMatches, which checks that nodata appears and load more is hidden. The label adds nothing a maintainer can act on. The fix is to drop the prefix and keep the description, capitalising the first word so each sentence still reads well: "Filters: ..." and "Nothing matching ...".

I'm not renaming the tests or changing their bodies, because the method names already describe the behaviour and nothing else needs to change. Other test files probably use the same labelling, so those need checking for consistency. Since only comments change, no new test is needed, and the existing assertions, such as the visibility checks on nodata, should stay exactly as they are.